On devices whose locale uses a comma as the decimal separator, temperature values fail to parse, because the formatted string is then fed to Float.valueOf, which only accepts a '.' decimal point. Separately, after receiving stops, the static bridge keeps holding the caller's context. ECG data should also reach the handler reliably no matter which list type the device library passes in.

The rounding helper builds a plain DecimalFormat, so it picks up the default locale's symbols. The comment already says Float.valueOf needs '.' as the decimal point, but on a German or French locale the formatter emits "36,5" and parsing throws. Pinning DecimalFormatSymbols to Locale.US gives a fixed format that matches what Float.valueOf expects. I keep grouping size 0, one fraction digit and HALF_UP, so 2.25f still rounds to 2.3 and 1234.56f still formats as "1234.6". A test should run the helper under a comma-decimal default locale and check that those values come back correctly.

StopReceive clears start and the spot-check object but leaves mContext set. Since everything here is static, that ties an Activity to the whole process, so I null it there. Callbacks that run after stop and still read mContext probably need a look. For the ECG bundle, casting the incoming list to Serializable fails at runtime if the list's concrete type is not serializable. Copying it into a new ArrayList<String> always works, and it also takes a snapshot, so later changes to the list do not affect the message. With that, the Serializable import is no longer needed.